The order comment screen reads its order through getters that no longer line up with where the order model keeps each value (getTime, getDoctorName, getUserName and so on). The visit date, doctor, patient, hospital, department and address must come from the fields that actually hold them, so the screen shows the right order details again.

Today, when `order` is not null, the screen splits `getTime()` on a space. It takes the first two characters of the time part and shows 上午 when that hour compares above "00" and below "12"; otherwise it shows 下午. It then fills the five text views from `getDoctorName`, `getUserName`, `getHospitalName`, `getOfficeName` and `getAddress`. The order model holds these values under other accessors. The visit time (see_time) sits in `getUid`, the doctor name in `getSignature`, the user name in `getPassword`, the hospital in `getLastLogin`, the office in `getToken`, and the address in `getNickname`. These names do not describe their content, so the mapping needs care.

I could rename the model's accessors instead. Other screens (FirstPageFragment, AnswerListAdapter) are already being re-pointed at the model's existing accessors, and the model is probably shared, so changing only the callers here is the consistent fix. The split/substring logic and its 上午/下午 rule stay the same, and so does the null guard. The comment should name `getUid()` as the date-time source. It still assumes a value with a space and a two-digit hour, or the split and substring throw. A test should check that "09:30" gives 上午, that "12:00" and "00:xx" give 下午, and that each view gets its intended field.